The address confirm listener uses two static helpers on PosterAddressInputActivity, one to hide the keyboard and one to show a toast, each taking the activity as an argument. These helpers should go. The listener should call the shared keyboard utility and the activity's own toast method, the same way sibling listeners and callbacks now do.

Right now, when the detail text is valid, AddressConfirmClickListener calls PosterAddressInputActivity.hideSoftInput(outer, outer.detailEdit). It then builds the result intent with area_name, sets RESULT_OK and finishes. When the text is not valid, it calls PosterAddressInputActivity.showToast(outer, ...) with the poster_address_input_erron string. These static wrappers take the activity as their first argument and only forward to something else. RemarkSubmitClickListener already calls CommonUtil.hideSoftInput directly, and DistrictCallback is switching to outer.showToast(error). So I am moving this listener onto the same style.

For the keyboard, I call com.evledor.dzb.util.CommonUtil.hideSoftInput(outer, outer.detailEdit) with the same arguments as before. I use the fully qualified name so this file needs no new import. One thing still needs a check: CommonUtil's first parameter should probably accept the activity, since the remark listener passes a context. For the toast, I call outer.showToast(...), and that method must be reachable from the listener. The result intent, the result code and finish() stay as they are. A test should confirm that valid input still hides the keyboard and returns area_name with RESULT_OK, and that invalid input shows the error toast.